The coroutine step that hides the splash screen's system bars refers to the unit value as u9.k_2.a and checks the incoming result with j2.h0_2.K. These names are unclear and make the code hard to read and maintain. Related coroutine classes are moving to the standard Kotlin names at the same time. This class should do the same, so that it reads consistently with the rest and its behaviour stays exactly as it is.

Today SystemBarsCoroutine's k binds the scope and continuation through b and calls m with u9.k_2.a. It then returns that same value. m calls j2.h0_2.K on its argument before it hides the system bars with a WindowInsetsControllerCompat. It sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and it returns u9.k_2.a again. From how they are used, u9.k_2.a is probably Kotlin's Unit singleton and j2.h0_2.K is probably the check that rethrows a failed result. The sibling classes are being changed on that reading, with ScopeCheckContinuation, FinishOnResultCoroutine and ConsentShowCoroutine getting the same swap. I want this step to use Unit.INSTANCE and ResultKt.throwOnFailure directly, importing kotlin.Unit and kotlin.ResultKt.

I'm swapping the names rather than wrapping them in local helpers, because the standard names already say what they mean and match what the other files now use. Nothing else in the body changes. The window and decor view lookup stay the same, as do the insets controller calls and the unused COROUTINE_SUSPENDED local. The local in k stays typed as kotlin.Unit, so only the right-hand side moves. The old helper classes may still be used by files I haven't touched, so I'll check that before anyone removes them. A test should show two things. Invoking k hides the system bars with swipe-to-show behaviour and returns Unit.INSTANCE. Passing a failure result to m throws before any window change is made.